Layout configs across the screens pin elements vertically by calling f_2.a(scope, block), a helper whose name says nothing about what it does. Anyone reading a constraint block has to look up the helper to follow it. The call should read as the vertical-linking step it is, at every call site, without changing any layout behaviour.

Each constraint block calls f_2.a with the ConstrainScope (often this@link or this@setLink) and the current margin-set block. That form is repeated in this horizontal layout, the portrait feedback and webview layouts, the moving-map and dashboard constraint classes, and more. The name is unclear. Reading it as the vertical link comes from the new name, not from anything in these blocks. The call shape also hides which argument is the subject. I'll introduce linkVertical in androidx.compose.foundation.layout as an extension on the scope and call it as scope.linkVertical(block). This makes the receiver read as the thing being linked and keeps the package, so the import line changes only in its name. Making it a plain function with a better name would still leave the two-argument shape, so I prefer the extension.

Ordering matters. Several blocks rely on assignments made after the call, such as bottom = barrier, bottom = bottomAnchor or setAllMargins(16.dp), winning over whatever the helper sets. So each call stays exactly where it is. The e.b, d.d and a_2.c helpers are left alone for now. Every f_2 import has to go, including in files I haven't opened yet. A test should confirm that the resolved constraints, anchors and margins for these layouts stay identical.